The tempo percentage screen's reset button is still wired through a screen-specific click listener that the other settings screens are moving away from. It should go through the same shared click handling so the reset button keeps restoring the default tempos.

Right now the reset button in TempoPercentageActivity gets an ActivityClickListener built with this activity and kind 9. The spoken-count screen's footer reset is moving from ResetClickListener with kind 8 to ClickDispatcher with kind 9. That means the kind numbers are being renumbered inside one shared dispatcher, and kind 9 now probably belongs to the spoken-count reset. If this screen keeps its old listener, it either stops compiling once that class goes away or, if it were pointed at the dispatcher still using 9, it would run the wrong action against the wrong activity type.

So I am switching the import and the construction to ClickDispatcher with kind 10. I still need to check that the dispatcher's case 10 casts its target to TempoPercentageActivity and does what the old kind 9 did. I am leaving the save button's ClickHandler3 alone. A test should press reset and confirm the tempo values return to their defaults without touching settings.tempoPercentages until save.